On the home screen's icon grid, the icons stop loading after a refresh or when the grid is redrawn. Every time a cell is bound, the OSS style suffix is appended to the icon URL again, which corrupts the address. A refresh can also leave the grid without its adapter. Icons should keep a valid URL and keep showing after any number of rebinds and refreshes.

Right now onBindViewHolder takes the HomeTypeIcon from mTypeIconArray and writes the "?x-oss-process=style/am-youxuanshangjia-mendianpic" suffix back into the object with setIconPath. It does this on every bind. The objects live in the array, so every scroll-back, notify or refresh adds the suffix once more, and the URLs become broken. The simplest fix that keeps the current mutation is to check first: I append only when the path doesn't already end with the suffix. When the path is null, the old behaviour (appending to "null") stays as it is. I'm not reworking that here, although building the URL at display time without mutating the model would be cleaner.

The refresh path has a separate problem. When mAdapter already exists, the code only calls insertItemsNotify. If the RecyclerView has lost its adapter, or holds a different one, nothing appears. So before notifying I reattach mAdapter whenever binding.recyclerView.getAdapter() isn't the same instance. A test should bind the same position several times and assert the suffix appears exactly once. It should also refresh twice and check that the adapter is still attached.